When the user leaves the pause/rest screen, for example by switching apps, the countdown keeps running in the background while the gif stops. The timer should freeze when the screen is hidden and pick up from where it was when the user returns, so rest time is not lost.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched on those callbacks. So when the activity goes to the background the countdown keeps ticking. It can even finish and advance the workout while the user is away. The pause button already does the right thing through isPaused, timeRemaining and the continuar button's click handler. I'll reuse that path rather than writing new resume logic. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and performClick on continuar so the existing handler restarts from timeRemaining.

The edge cases are simple. If the user had already paused by hand, or the timer was canceled, onStop does nothing to the timer, so coming back does not auto-resume. The flag is cleared before the resume so it runs once. I should check that countDownTimer is never null by the time onStop runs. I also need to check that timeRemaining is updated on each tick, because otherwise the resume would restart from a stale value. The same pattern needs to go into every pause activity. A test should background the activity mid-countdown, wait, return, and check that the remaining time did not drop. A second test should confirm that a manual pause stays paused after returning.